When a row map holds a value that is neither a string nor a number (a date or a boolean, for example), the Excel export silently drops it. Every later value then shifts one column left under the wrong header. Such values should appear in their own column as text, so columns stay aligned.

In writeRows, the code casts the row to a Map and walks its keys in order, with x as the column counter. Strings and numbers each write a cell and advance x with x++. Numbers are rounded to three decimals first through MathUtils.roundTo. Any other value falls through both branches, so nothing is written and x stays put. The doc comment even admits that later values move one column left. That misalignment is the real bug, more than the missing cell.

The simplest fix is a final else that writes a Label holding value.toString() and advances x. Type-specific cells for dates or booleans would mean guessing at every type, and text keeps each value visible. I still need to check whether a null value can reach this branch, since calling toString on null would fail. The doc comment also needs updating. A test should build a row of a string, a non-string non-number object and a number, then assert that the object lands as text in the middle column and the number stays in the third column.